The carousel view still reads its pager through the binding as `campaignViewPager`. The ViewPager2 id in the view's layout is being renamed to `viewPager`, so the view needs to follow the new name. Without that the project does not compile, and the empty-adapter setup and adapter swapping stop working.

Right now `MarketingCampaignCarouselView` uses `binding.campaignViewPager` in two places. `init` sets an empty `CampaignBannerAdapter` so the indicator has an adapter to attach to, then passes the pager to `setIndicatorViewPager`. `setAdapter` replaces the adapter later. The view-binding field name comes from the layout id. Once that id changes to `viewPager`, the old field no longer exists and both places break. I keep all the behavior and just point all three references at `binding.viewPager`. I don't add an alias or keep the old id, because two names for one pager would only cause confusion.

Other code probably still uses the old id. This could include `findViewById` or `R.id` calls, tests, or other layouts that include this one, so I still need to search for it. The rename changes no behavior. A test should still confirm that the indicator attaches to the pager right after construction, and that `setAdapter` really replaces the adapter on that same pager.